On the return-goods screen, after I submit the deposit-return form, the "请稍后..." progress dialog closes only when the server reports success. Any other reply leaves the dialog stuck on screen, blocking the user. It should close whatever state the server returns.

Submitting calls Dialogs.shows with "请稍后..." and then mPresenter.setRentDepositReturn. The reply lands in setData, which reads the state with getState. Today Dialogs.dismis runs only inside the code == 0 branch, so a non-zero state leaves the dialog open with nothing to close it. I'm moving the dismissal to just after reading the state, before the branch, so both outcomes close it. The comment at the submit site that says the dialog closes "only on success" then needs correcting.

A null entity still throws at getState before the dismissal is reached, as the existing comment warns, so that case stays open. I also need to check whether this activity's showError dismisses the dialog on a network failure. The order list fragment now does. A test should check that a non-zero state closes the dialog and shows no "已通知商家" toast.